The meter log model classes, LogItemV3 among them, mark their fields with annotations from a package named `h.d.b.x`. What that package is, and whether it resolves in the build at all, is unclear. Gson only acts on its own annotations, so these markers cannot be relied on to control how stored or exchanged logs map to JSON. I want every serialized field in these log classes recognised by Gson, with exactly the same JSON key names as today, so that existing log data keeps reading and writing correctly.

LogItemV3 holds the max flow and max power figures for heating and cooling, each paired with a long timestamp. It also holds the unit strings for flow rate, power and the two pulse inputs. Every field carries two annotations, `@h.d.b.x.a` and `@h.d.b.x.c("…")`. The string in the second repeats the field's own name, so it acts as the JSON key. By shape these look like an expose marker and a serialized-name marker, but the names are unclear. Gson looks only for its own annotation types, so as written nothing guarantees that these fields are exposed or named as intended.

The fix is to use `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName` directly, and to keep each key string exactly as it is. I could rely on Gson's default field naming, since here every key matches its field name. I don't, because the parent classes break that pattern. LogItemV1 maps `pulseOne` to "pulse_1" and `date` to "Date". Explicit names everywhere keep the hierarchy uniform and protect the keys if someone later renames a field. I write the annotations fully qualified rather than adding imports, which matches how the sibling classes are being updated.

The change cannot stop at this class. LogItemV3 extends LogItemV2, which extends LogItemV1, and Gson walks superclass fields. If any level kept the old markers, part of an item would go missing or be renamed. So LogItemV1, LogItemV2, AccountingLog, DeviceSerials and Route get the same treatment, and other model classes probably need the same check. I still need to look at how the Gson instance is built. If it uses `excludeFieldsWithoutExposeAnnotation`, Expose decides inclusion. Without that setting, every non-transient field is written anyway, and only the SerializedName keys matter.

A test should serialize a LogItemV3 with distinct values in every field. It should then assert that the output keys are exactly "maxFlowHeating", "maxFlowHeatingTime", "maxPowerCoolingTime", "maxFlowRateUnit", "pulseOneUnit", "pulseTwoUnit" and the rest, together with the inherited "Date", "pulse_1", "pulse_2", "coolingVolume" and "tariffRegister1". It should deserialize that JSON back and check that each value survives, including the long timestamps and null unit strings. If the builder is expose-only, the test should also confirm that a field without Expose stays out of the output.